The undo/redo command that records pivot-table field grouping edits still uses the old field lookup and the old per-field info accessors. The pivot table, its field owners and its renderer now have a single positional field accessor, and field grouping data is reached the same way everywhere. Until this command is brought into line, it no longer matches the API around it. Group-info changes must still undo and redo exactly as before, whether the field comes from the pivot table, from an item's owner, or from the evaluator's renderer.

This command swaps grouping state in and out when an edit is undone or redone. In case 10 it takes the pivot table from the sheet's table anchor and looks up the field at `index`. It then stores the field's current group info, puts the snapshot in its place, and keeps the old value as the new snapshot. Two other branches handle an item whose index is -1. When `pos` is at least 0 and less than the owner's field count, the item is replaced by the owner's field at that position, and its group info is read again. The renderer branches behave differently. They fetch the field at `position` from `evaluator.getRenderer()` and use `getInfo`/`setInfo`, save the old value in `prevData`, and write it back on the reverse path. Meanwhile the code around them already calls `getGroupInfo`/`setGroupInfo` on `Expression` items. So one command mixes two names for what is probably the same grouping data.

The surrounding code is being moved to consistent accessor names. Other callers are changing in the same pass: pivot naming now goes through the renderer, and the barcode dialogs switch to new method names. Every positional lookup here becomes `getField(i)`, and every renderer-field access uses the group-info pair. I am not adding forwarding aliases for the old names. That would keep two ways of doing the same thing and hide callers that have not been moved. What I do need to confirm is that `getField(int)` on the pivot table, on the owner, and on the renderer is purely positional with the same bounds behaviour as `getFieldAt`. It must not be a lookup by name or id. If it is not, these undo paths would silently act on the wrong field.

The edge cases keep their current shape. The `pos >= 0 && pos < fields.size()` guard still runs before the replacement, and the `item != null` check after it remains. The renderer branches call `getField(position)` twice, once to read and once to write. That only holds up if both calls return the same object, which needs a quick look at the renderer. I also need to check that group info on a renderer field is the same storage that `getInfo` used to reach. Otherwise `prevData` would capture one value and restore another.

A test should apply a grouping change, undo it and redo it through each path. The paths are the case 10 pivot-table swap, the index -1 replacement from the owner's list, and the renderer `position` branch in both directions. After each undo the group info should be identical to what it was before the edit, and after redo it should match the snapshot. The test should also pin down that a `pos` outside the field list leaves the original item untouched.